The sale list can only be narrowed by payment type (All, Cash, Credit) and by search. There is no way to change the order of the sales. Sales come back in whatever default order the query gives, so a user who wants the biggest or the oldest sales first has to scroll through the list and compare by eye. The list screen needs a sort control next to the existing filters. It should offer latest first, oldest first, amount high to low and amount low to high. It should show which order is active, and picking one should reload the list in that order.

Right now the sale list activity builds its query in `currentQuery()` from `paymentFilter` and the search state and nothing else. `loadList` passes that query, with a page number, to `viewModel.loadSales`. The filter tab listeners call `updateFilter`, which marks the selected tab and reloads from page 1. No ordering state goes to the backend, so the list always arrives in its default order, which the test expects to be newest first.

The query object probably already accepts a sort value, given the `SORT_*` constants on `SalesQuery`. What the screen lacks is somewhere to hold the user's choice and a control to set it. I'll add a `sortOrder` field that defaults to latest first, so the first load keeps the order it has today. I'll pass its key into `SalesQuery` next to the payment filter and search. Because `loadList` and paging all go through `currentQuery()`, later pages and pull-to-refresh pick up the sort with no further work. The same holds for filter changes and search.

I'll keep the choices in a small enum, `SaleSortOrder`, and not use raw strings in the activity. Each entry pairs the `SalesQuery` sort key with a string resource for its label. That way the popup wiring, the label text and the query key cannot drift apart. I could have modelled this like the payment filter, as a nullable string plus a row of selectable tabs. Four sort options plus the three filter tabs would crowd the header, though. A sort button that opens a `PopupWindow` under it, plus a label reading "Sort: …", fits better. The popup is focusable, so it closes when the user taps outside it. Each item dismisses the popup before it calls `onSortOrderSelected`.

`onSortOrderSelected` sets the field, refreshes the label with the `sale_sort_by` format string, and reloads from page 1 without appending. Restarting at page 1 matters. If a new order were appended onto pages loaded in the old order, the list would end up mixed. When a search is active, `loadList`'s existing force rule (page 1, no append, search active) already applies. I'll make the method public so the enum's doc comment and any test can point at it. I'll also set the label once in `onCreate`, so it shows the default before the user touches anything. The sort button, the label and the popup items are new views, so I'll reach them with `requireViewById` through the root and the popup's view. That avoids depending on how the binding exposes them. They still need a new `sale_sort_menu_popup` layout, the button and label in the list layout, and the label strings, including `sale_sort_by`.

The one odd case is picking the order that is already active. It still reloads page 1, which is harmless and works like a refresh. The sort is plain field state and stays as it is when the filter tab changes. I'm not adding saved-state handling, so a process restart will probably reset it to latest first.

The screen test should first check the default order, with the ₹1200.00 sale above ₹3400.00. Then it opens the sort button and clicks the "Amount: High to Low" item through Robolectric's latest popup window. It should wait until ₹3400.00 is on top and assert that the label reads "Sort: Amount: High to Low". The existing Cash tab and search checks then run with the new sort still in effect.